In the chat "left times" popup, when a network request fails, the popup closes but the loading indicator stays on screen. Sharing a moment that has no images also crashes. A failed request should clear the loading indicator, and image-less moments should still share as a card.

Two of the popup's network callbacks have an onError that only calls dismiss(). The loading indicator that was shown for the request is never hidden on that path, so it stays over the chat after the popup is gone. The fix is to call LoadingHelper.hide() before dismiss() in both onError handlers. The success paths probably hide it already, but I still need to check that. I could instead hide the loader from the popup's own dismiss hook, but that would apply to every dismissal, including ones unrelated to this request. Hiding it in the error callbacks is narrower and matches how the request flow is written.

When a moment is built into a card, the code takes dynamic.getImgList().get(0) without checking the list. A moment with no images throws there. I'll guard the call with isEmpty() so the card is still built, with an empty image list. I'm assuming getImgList() is never null, which I need to check. Tests should cover two things: a failed request leaves no loader visible, and an image-less moment produces a card with empty images.